The video editor class is hard to read and review because it is full of bare literals where platform constants exist. EXIF orientation codes appear as 3, 6 and 8, the API level check is a plain 17, the wake lock is requested with "power" and 1, the screen-off filter uses a raw action string, the snapshot is cleared with -16777216, and several log calls repeat the class name as a string. Replace these with the named Android constants and the class's log tag, so the intent is clear. Runtime behaviour must not change.

The class is written in terms of raw values. When it reads a still image's rotation, it calls getAttributeInt("Orientation", 0) and switches on 3, 6 and 8 to pick 180, 270 or 90 degrees. Any other value gives 0. The video path gates the METADATA_KEY_VIDEO_ROTATION read on SDK_INT >= 17. Saving builds a wake lock from getSystemService("power") with newWakeLock(1, ...). It registers the screen-off receiver with the string "android.intent.action.SCREEN_OFF". The snapshot routine clears the bitmap with drawColor(-16777216) before calling native_getSnapshot. Four log calls in decodeBitmap, the message handler, loadImageBounds and the event handler pass the literal "EnhanceVideoEditor" as the tag.

Nothing here is functionally wrong. The problem is that a reader has to know that 6 means "rotate 90" in EXIF, that 17 is Jelly Bean MR1, that 1 is a partial wake lock, and that -16777216 is opaque black. The existing comments try to explain some of these. The Android SDK already names every one of them, so the fix is to use those names.

Each substitution has to keep the same value, so I check them one by one. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8, so each case keeps its current angle. That includes ROTATE_90 producing 270. I leave that mapping exactly as it is because this work is only about naming, not about how angles are interpreted. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and the comparison stays >=. Context.POWER_SERVICE is "power" and PowerManager.PARTIAL_WAKE_LOCK is 1, which matches the comment about keeping the CPU running. Intent.ACTION_SCREEN_OFF is the same action string. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Since all of these are compile-time constants, the compiled code should come out the same.

I considered adding private constants of my own for the orientation codes or the colour. That would duplicate what the framework already exposes and give readers another layer to look through, so I use the SDK names directly. For the log tag, a class-level TAG is the usual idiom. The log calls will use TAG. I need to confirm that a TAG field already exists in this class with the value "EnhanceVideoEditor". If it does not, I have to declare it, or the log output changes.

Imports need attention too. Color is not imported yet, so android.graphics.Color has to be added next to Canvas. Intent, Context, PowerManager, Build and ExifInterface are already referenced in this file, so they are probably imported. I still need a quick look to make sure Intent and Context are imported and not only IntentFilter. I am not touching the comments; they stay accurate since the values do not move. The other literal message codes, 100, 102 and 200, are internal to this class and have no platform names, so they stay as they are.

Behaviour does not change, so the useful checks are equivalence checks. A test that loads JPEGs tagged with orientations 3, 6, 8 and 0 should still produce angles 180, 270, 90 and 0. A snapshot taken before the native layer writes should still start from opaque black. The save path should still acquire a partial wake lock and, when acquire fails, register a receiver for screen-off. A simple assertion that the SDK constants equal the old literals would also catch an accidental wrong substitution.